The fraction ring view can crash or misbehave when an animation is set up with start/end arrays longer than the ring's current angles. It can also keep stale fraction objects alive when new colors and values are applied. Animating between value sets of different lengths should work without index errors. Replacing the ring's data should release the old fractions cleanly, so no leftover state lingers.

Right now the animation listener sizes its count, start values, deltas and the view's currentValues from start.length. The arrays are padded to the longer of start and end, so after padding they can be longer than the view's angles array. Later per-frame updates then probably index past angles. I'll clamp the count to the smaller of start.length and proxyFor.angles.length when angles exists, and fall back to start.length when it is null. The final copy into currentValues must also use this.count, not start.length, so its length matches the loops. The padding comment then needs to say "at least as long" rather than "the same length", since padding no longer sets the count exactly.

Separately, the path that sets colors after the early return replaces the data but leaves the old EditableFractionObject array in place. Before setColors, I'll dispose each non-null fraction and null the field, so old objects don't linger. Tests should cover an animation whose start array is longer than angles, a null angles array, and that old fractions get disposed on reset.